The category cache refresher started by CategoryInitTimerUtil breaks easily. If one load fails, for example because the catalog table is briefly missing or the database is unreachable, the timer thread dies and the category tree is never refreshed again until restart. Its timer also keeps running after the servlet context is destroyed, so undeploy or redeploy leaves a stray thread behind. A failed load should be logged and retried on the next scheduled run, and shutting down the context should stop the timer. TimerUtil3 has the same problems and needs the same fix.

Right now contextInitialized creates a local Timer and schedules CategoryTask to run at once and then with a fixed delay of 300000 ms. The Timer is never kept in a field, so contextDestroyed only prints a message and cannot stop anything. CategoryTask.run has no exception handling. Any exception from the mapper queries or the tree building leaves run, and java.util.Timer reacts by ending its thread. After that the cache stays whatever the last good run left. The class Javadoc even states this outcome.

I'll move the Timer into a field so contextDestroyed can call cancel on it. I'll also wrap the whole body of run in a try/catch on Exception that logs through logger.error with the exception attached. Switching to a ScheduledExecutorService would not keep failures from ending the schedule either, and it changes more than these listeners need. A catch inside the task is the smallest change. I catch Exception and not Throwable, so Errors still end the thread. A failed run leaves the previous map in place, because setMap is only called at the end of a successful pass. The Javadoc has to be updated. TimerUtil3 has the same shape and gets the identical change.

The tests should pin down two things. First, after the catalog table is renamed away so the first load throws, the timer thread is still alive and waiting in TIMED_WAITING for its next run. Second, after a normal load, contextDestroyed makes the timer thread exit. Finding the timer thread means comparing the "Timer-" threads that exist before and after contextInitialized.